Joining two songs when the second file has gone missing still leaves an empty or partial ringtone under the chosen name in the Ringtone folder. The join should fail with its usual error, write no file, and not leak any open file handles.

Today the join block in JoinActivity opens the FileOutputStream for the Ringtone output first. Opening it creates or truncates the target .mp3. Only after that does it build a SequenceInputStream from two FileInputStreams created inline. If path2 is missing, its FileInputStream constructor throws after the output file already exists, so a stray file is left behind. The FileInputStream for path1, already open, is never closed, and the output stream probably isn't either, since the error jumps straight to the catch. The same leak happens on a read or write failure partway through.

I'll move to try-with-resources and declare the two song streams before the output stream. A missing song then fails before anything touches the Ringtone folder, and every stream closes however the block ends. The sequence stream closing its inputs again is harmless. Any explicit close calls later in the body still need a look. A test should delete the second song, merge, and check that the join error toast appears, that no Gone.mp3 exists, and that no activity starts.